The base numeric state cannot be used on its own. It cannot be instantiated, and its equality check only works through the NumericState subclass. The message decoder should create and fill the base state directly, so that its documented defaults and its equals/hashCode apply without a subclass.

Today NumericStateBase is abstract, so nothing can build it directly. Its equals first checks getClass() and then casts the other object to NumericState. The comparison therefore relies on a subclass, even though every compared field lives in the base. MessageCodec builds a NumericState and writes subclass-named fields such as scale, value04 and enabledH. The base declares the same kinds of values under generic names like byteValue1, doubleValue1 and flag1. I want to make the base concrete and cast to NumericStateBase in equals. The getClass() check already ensures the cast only happens between identical classes.

In the codec, the local variable and the new instance become NumericStateBase, and each assignment moves to the base field name in the same order. I still need to check how node.numericState is typed, and whether NumericState is still needed anywhere. Because of getClass(), a NumericState and a NumericStateBase never compare equal, even with matching fields. Tests should decode with and without tagDefaults, check that the defaults are -1.0 and 1, and check that equals and hashCode agree on base instances.